When text-to-speech reading is stopped in the ruling (karar) screen, the screen still stays on indefinitely instead of timing out as usual. The screen should be allowed to dim and lock normally again once reading stops, so it does not drain the battery after the user has ended playback.

In KararActivity there are four places where reading stops. Each one resets speakIcon to the speak_x drawable when needed, sets speakingFlag to 0, and calls speechEngine.stop() if the engine exists. Elsewhere the window is probably given FLAG_KEEP_SCREEN_ON when speech starts, so the screen does not sleep during playback, but I still need to check where that happens. None of these stop paths clears the flag, so the keep-on state outlives the speech.

The fix is to clear FLAG_KEEP_SCREEN_ON on the window in each of the four stop paths, right next to the speakingFlag reset. Clearing a flag that was never set does nothing, so a stop with no active speech is harmless. A shared helper would remove the duplication, but each block is already copied with small differences, so I keep the change local to each. The engine's natural completion callback and onPause/onDestroy may need the same clearing, which I still need to look at. A test should start speech, trigger each stop path, and assert that the window flags no longer include FLAG_KEEP_SCREEN_ON.